The checklist provider factory still refers to the old download repository type in app.sync and imports ChecklistRepository from a bare `sync` package. The sync layer has moved on: the repository that tracks offline files is now a broader offline-record repository, and ChecklistRepository lives under app.sync. As long as this factory names the old types, it falls out of step with the other presenter factories and may stop compiling or resolving its bindings. The factory should accept and pass on the current types, with no change to how it builds its presenter.

This factory holds one provider per dependency and exposes a constructor, a static create, and a static builder that takes resolved instances. Two of those dependencies use outdated types. The repository field, the matching constructor and create parameters, and the builder parameter are all typed as FileDownloadRepository. ChecklistRepository is imported from `sync` rather than `app.sync`. The sibling factories, CompositeModelFactory, StorageModuleFactory and DownloadsPresenterFactory, are moving to OfflineRecordRepository at the same time, and CompositeModelFactory is also moving to app.sync.ChecklistRepository. This one has to move with them, or its signatures will no longer match what the rest of the graph supplies.

The fix is a type swap at each place the old type appears. That means the import, the field declaration, the constructor parameter, the create parameter and the builder parameter. I keep the names fileDownloadRepositoryProvider and fileDownloadRepository exactly as they are, which is what the sibling factories do. Renaming them would touch every assignment and call-site line for no behavioural gain, and it would make this factory read differently from its neighbours. An alternative is to keep a thin FileDownloadRepository wrapper so the signatures could stay put. I don't want that. The other factories already take the new type directly, so a shim would only add a second binding that has to be kept consistent.

Parameter order matters more than naming here. These factories pass arguments positionally: create forwards straight to the constructor, and the builder is called positionally with the resolved values. The repository has to stay fifth in the constructor and create, and stay in its current slot in the builder. The order of the two ViewerAnalyticsTracker arguments that follow also has to stay the same. A type change alone cannot shift positions, but I will check that the forwarding in create and get still lines up.

Other places still need a look. Any module or component that constructs this factory, or calls its builder, must now supply the new repository type. Anything else that still imports `sync.ChecklistRepository` probably needs the same package fix. I also want to confirm that the presenter this factory builds takes OfflineRecordRepository in its constructor, because otherwise the builder won't compile.

A test should build the factory from stub providers, including a stub OfflineRecordRepository. It should call get and check that the presenter receives exactly that repository instance in the right position. It should do the same through create and through the builder, so that all three entry points are pinned to the new type and the unchanged argument order.